Notifier event types are passed and matched as bare integers (2, 3, 4, 11–16) across activities, fragments, the JSON parser and the profile model. That is hard to read and easy to get wrong. Each event should be referred to by a meaningful name, with no change in behaviour.

Today, in DeviceFrag's onNotify, tag 16 calls refreshData() and then falls through into default, which only breaks. Other listeners match 2 for logout, 3 for invalidate, 15 for module_hide, and so on. Senders such as JsonParser and OnlineMedicalActivity call notify(2) directly. Nothing ties a sender's number to a receiver's number, so a typo or a reused value would go unnoticed. I want named int constants grouped under Notifier, here NotifyType.bind_device_success. They must be compile-time constants so they still work as case labels; an enum would force every onNotify(int, ...) signature to change.

The numeric values have to stay exactly the same (bind_device_success must still be 16) so that senders I miss keep working. I'll leave the fall-through into default as it is, since it does no harm. DeviceFrag needs the Notifier import. Whoever sends 16 after binding a device probably needs a look too. A test should pin down that each constant equals its old number.